The GPS system variables are unreliable. SysLastGPS.G and SysLastGPS.L come out swapped, so a text actor that shows longitude shows latitude, and the reverse. A text actor that shows these variables also does not refresh when a new fix arrives. I want location variables to report the right coordinates and to follow fixes as they come in. This also needs a test that plays a document showing these variables while the emulated location changes.

In SysVariableResolver, SysLastGPS.G currently returns locationHelper.y and SysLastGPS.L returns locationHelper.x. For G and L to report the right coordinates, those two assignments have to be swapped. LocationTracker's locationUpdated only stores the location through processLocation. Nothing tells the resolver's listeners that the value changed, so a text actor that depends on SysLastGPS keeps its old content. I'll pass the resolver into the LocationTracker constructor and call resolver.notifyListeners("SysLastGPS") after each processed fix. This fits better than having text items poll, because the resolver already has a notification path.

The new test belongs in DeviceServicesTest. It needs to read a text actor's lines, and PlayerTest already has a private text(String) helper that reflects into TextItem's "lines" field using the PlayerTest instance's canvas. Copying that reflection would be worse than sharing it. So in PlayerTest I'll turn it into a package-visible static text(GameCanvas, String) and update the existing variables test to pass canvas. The location test should pin down G, L, Speed and Course for two successive fixes, polling because updates arrive asynchronously. It should also check the error alert when no emulated location is set.